Tapping a video row inside a series in the series list does nothing useful today, because the series adapter gives callers no way to learn which video was tapped. Screens showing series need to be told about the tapped video so they can react, for example by playing it.

SeriesAdapter renders SeriesGroupModel groups through several view holders (grid, horizontal, image pager and a sticky header style). It has no callback contract for clicks on the individual videos inside a group, so a hosting screen cannot respond to a tap. The per-video data lives in SeriesItemModel, so that is what a listener should get. I'll add a small nested interface on the adapter with a single onVideoClick(SeriesItemModel) method. Nesting it keeps the contract next to the adapter that fires it, following the builder-style setters such as setCategory.

Other parts still need work. The adapter needs a way to store the listener and pass it to the view holders that show video rows. Those holders must call it on click with the tapped item. The host screen must implement it. A null listener should probably be ignored instead of crashing. A test should check that tapping a row calls onVideoClick exactly once with that row's SeriesItemModel, and that sticky header rows do not trigger it.